The entity renderer registration for NYWD goes through a raw EntityType cast, and the creative tab code casts every item to ItemLike. These casts are noise: they hide real type mismatches from the compiler and trigger raw-type warnings. The registrations should read cleanly and type-check as written.

Right now registerEntityRenderers passes ThemethlabmodbrokenbadaddonModEntities.NYWD.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says this sidesteps the generic bound. But a raw cast also switches off generic checking for the whole call, so if NYWD's entity type ever stopped matching what ThrownItemRenderer expects, the compiler would stay silent. The right fix is to pass the typed registry object straight through and let the bound be checked. That probably needs NYWD to be declared with a specific entity type parameter. I still need to look at that declaration and confirm it compiles without the cast. If it doesn't, the declaration is what's wrong, not this call.

With the cast gone, the EntityType import is unused and goes too. I keep the note that NYWD must be registered before this event fires. The tab code gets the same treatment: drop the ItemLike casts and the unused import. A compile-only check is the real test, plus a quick client launch to confirm the projectile still renders.